Several instrumentation tests open the navigation drawer by clicking the first clickable node with the Button role on screen, then assume that node is the top bar's menu icon. The assumption rests on semantics order and on nothing above the bar being a button, so any new button-role control on the schedule or news screen would silently redirect the tap. Opening the drawer should mean tapping the bar's leftmost button, written once and shared, so these tests stay correct and readable as screens change.

Today MenuTest, TeamListFromStartTest and ThemeFollowsSettingTest each repeat the same expression: every node that has a click action and Role.Button, take index 0, and click it. The comment in MenuTest admits the fragility: it works only because the cards above the bar in semantics order are not buttons. That is about tree order, not what the user sees, and each copy also needs the Role, SemanticsProperties and SemanticsMatcher imports.

I want the tests to say what they mean: tap the top bar's leftmost button. The helper tapTopBar(last = false) in app.start, alongside awaitText, takes care of that. Choosing by on-screen position within the bar, and not by order in the tree, matches how someone describes the menu icon, and the `last` flag lets the same call reach the bar's rightmost action elsewhere. I'd rather not tag the icon with a test tag, since that means changing production UI for the tests. The Role and matcher imports go away in all three files; hasClickAction stays imported because other parts of these files probably still use it, which I need to check. MenuTest and ThemeFollowsSettingTest need the tapTopBar import; TeamListFromStartTest already lives in app.start.

One edge case matters: in MenuTest the second tap happens on the News screen, so the helper has to find the bar whichever screen's bar is up. The tests already pin the behaviour down: after the tap, "Stat Leaders" must appear, which proves the drawer opened, and the later navigation assertions confirm the right entry was reached.